The Hitbox request tasks are built on a raw, untyped AsyncTask. Because of that, every caller has to pass an explicit empty Void array, and the background method relies on an unchecked cast that is only documented by a comment. The wanted outcome is properly typed tasks that callers can start with a plain no-argument execute, with behaviour unchanged. This makes the code easier to read and misuse harder to write.

HitboxRequestTask extends raw AsyncTask, so doInBackground takes Object[] and returns Object. It casts the params to Void[] before calling request, and a comment says the cast is fine only because every caller passes new Void[0]. HitboxActivity does exactly that when it starts HitboxKeyTask and LiveMediaTask, both in onCreate and in onLoggedIn, and HitboxAuthFragment does the same for HitboxAuthTask. I'll parameterize the base class as AsyncTask<Void, Void, JSONObject>. doInBackground then becomes Void... and returns JSONObject, the cast disappears, and callers drop the array and call execute(). I'm choosing this over keeping the raw type and adding more comments because the generics let the compiler enforce what the comment only promised.

The subclasses probably override onPostExecute with an Object parameter, and those overrides still need a look so they match the JSONObject result type. While I'm in onPrepareOptionsMenu, the inner session != null check is redundant because the outer if already guarantees it, so the visibility becomes just session.isLoggedIn(). A test should confirm that the key, live media and auth tasks still run and deliver their results after a plain execute().